BaseDialog refers to data binding through unclear short names: a type bound `android.a.i` and a call `android.a.e.a(view)`. It should use the real data-binding library names, as the other base classes do, so the dialog compiles against the library and its intent can be read.

BaseDialog is generic over `T extends android.a.i`. After `setContentView(view)` it fills `binding` with `android.a.e.a(view)`. Those short names are unclear and don't match the public data-binding API. From how they are used, they most likely correspond to ViewDataBinding and DataBindingUtil.bind. The other base classes follow the same pattern: BaseRecyclerAdapter's holder, BaseDataBindingFragment and BaseActivity. They are moving to `DataBindingUtil.bind` at the same time, and the holder also moves to `ViewDataBinding`, so this dialog should match them.

I'll change the type bound to `android.databinding.ViewDataBinding` and the call to `android.databinding.DataBindingUtil.bind(view)`. The call stays where it is, right after `setContentView`. The comment there promises subclasses that `binding` is ready after `super()`, and that promise has to keep holding.

Subclasses may declare or import the old names, so they still need checking. There is no cast here: `bind` is generic and infers `T`.

A test should create a concrete dialog subclass and assert that `binding` is non-null and of the expected generated type inside the subclass constructor.